Our helper classes offer several names for the same operation. SubscribeChannelBuilder accepts setOnRecv, setOnReceive and setOnRecvListener for one thing, plus setOnError and setOnTimeout. The background runner and the report builder have similar duplicates. Callers mix these names, so code is harder to read and search, and people easily treat similar-looking methods as aliases when they are not. I want one name for each operation, the spare spellings gone, and every caller, including the live share object, using that one name with no change in behaviour.

In the live share object, the Qzone share request is built with setOnRecv, setOnError and setOnTimeout. In SubscribeChannelBuilder these only forward to setRecvListener, setErrorListener and setTimeoutListener. prepareDefaultCover decodes and saves the default cover through BackgroundTaskRunner.runInBackground, then sets both fields through runOnMainThread before it calls the callback. Once the builder loses its setOn... forwarders, and probably once the runner loses its older names too, these call sites stop compiling. So I point them at setRecvListener, setErrorListener, setTimeoutListener, execute and runOnUiThread.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place. The builder's class comment currently calls the set...Listener and setOn... names synonyms, which sits badly next to setListener, a method that sets one listener for both the reply and the timeout. I'd rather remove the aliases and say plainly in that comment that setListener is not a synonym. Because the builder aliases forwarded straight through, behaviour in this file should not change: the error and timeout handlers still show the same failure toast, the error path still files its monitor entry, and the retry count stays as it is. I also need to keep the ordering in prepareDefaultCover: work runs in the background, both fields get set on the main thread, and only then does the callback run.

Other callers need the same sweep: UlsReporter, BalanceHelper, and ReportBuilder users switching from addKeyValue to put. setServiceId and setCommandId are also going away, so I still need to search for any use of them. For checks, the build must pass with no leftover alias calls. A share-to-Qzone run should still toast on error and on timeout, and the default-cover path should hand back the saved URL and the bitmap together.